The batting overlay in the cricket screen shows each batsman's name with "runs (balls)" beside it. For this game we want that figure to show the batsman's fours and, in brackets, wickets, because those are the numbers that matter to the player. Layout and styling should stay as they are. Separately, a victory overlay from a finished match should not carry over: if the player backs out during it, the next match's result screen must not show victory.

Right now the overlay draws both batsmen the same way. The name goes centred at 30% of the screen width in the plain font. Beside it, centred at 70%, goes a tinted string built as the batsman's runs followed by the ball count in brackets. batsmanOne sits just below 15% of the screen height and batsmanTwo one scaled cap height plus spacing lower. The numbers are simply the wrong pair of fields for what the player needs to see.

The smallest fix is to change only what goes into temp, using fours and wickets from BattingScreen.batsmanOne and batsmanTwo and keeping the "x (y)" form. Centring already uses helpFont.stringWidth(temp), so a wider or narrower value stays centred and no position maths changes. I'd rather not add new labels or a second line, since the overlay's black backing panels are sized for one scaled line per row. I still need to check that fours and wickets are really kept up to date on each batsman during play and reset between matches. If not, the overlay will show stale or zero values.

With the same overlay work, MatchResultScreen.showVictory can stay true after a won match if the player leaves while the victory overlay is up. In checkScoreBoard I'll clear it together with matchDrawn when the innings ends. The test should finish a winning chase, press back during the victory overlay, then start a new match batting first, complete one over (six balls bowled), and assert that the result screen appears without showVictory set.